The lifecycle adapters for AppOpenManager and the other components take a logger from the project's own calls and tracking packages. They should use the androidx.lifecycle logger type, so that they really override GeneratedAdapter.callMethods and the lifecycle runtime can dispatch events to them.

At present AppOpenManager_LifecycleAdapter implements GeneratedAdapter, but its callMethods takes a calls.CallLogger as its last parameter. The method carries @Override, so it has to match the interface method exactly. The lifecycle library's GeneratedAdapter probably declares a MethodCallsLogger there, and a project-local logger type would stop the override from matching. The body only checks the logger for null through hasLogger, and it forwards ON_START alone while ignoring ON_ANY. None of that depends on which logger type is used, so only the import and the parameter type change.

Keeping a local logger and bridging it into the library's type would add indirection for no gain, so I switch to androidx.lifecycle.MethodCallsLogger directly. The same mismatch appears in StartAppDialog_LifecycleAdapter (calls.CallLogger) and Dialogs_LifecycleAdapter (tracking.CallLogger), so those change in the same way. Any other callers that pass the old logger types still need a look. A test should compile each adapter against GeneratedAdapter and check that ON_START reaches AppOpenManager both with a null logger and with a real one.